SwitchB2bActivityI crashes with a NullPointerException when it is started by an intent that has no action, for example an explicit intent aimed at the component. Such an intent should be handled without crashing. The MOVE_TO_KNOX forwarding and the policy toast for share intents must keep working as they do now. The app's other entry points should behave the same way.

In onCreate, once the intent is non-null, SwitchB2bActivityI calls intent.getAction().equals(...) first for "com.sec.knox.bridge.MOVE_TO_KNOX" and then for Intent.ACTION_SEND and ACTION_SEND_MULTIPLE. getAction() returns null for an explicit intent that sets no action. The first comparison then throws before the activity can do anything. I would rather not add a separate null check on the action, because its early exit could skip whatever later code runs for an action-less launch. The simpler fix is to flip each comparison so the constant is the receiver. Then a null action just fails all three tests and falls through to the code below, and matching actions behave as before.

SwitchB2bActivityII has the same three calls, and the action checks in ContainerStateReceiver and KnoxNotificationReceiver also call equals on the action, so they all get the same change. A test should start each entry point with an explicit, action-less intent and show that it neither crashes nor takes the MOVE_TO_KNOX or share-policy branch.